The food shop search test only checks the case where results come back. When a search finds nothing, the screen should show an empty notice and hide the results area, and nothing verifies this. Also, the success check waits only for the list row count, not for the list to actually be visible on screen.

Right now FoodListTest covers the blank-keyword toast, then a search for "老上海". It waits until the adapter of result_list holds one row and then checks the request and the row text. Counting adapter rows does not prove the list is visible. If the screen were still showing an empty or loading state, or had been left hidden by an earlier empty search, the test would still pass. There is also no case for a search that returns an empty items array.

I am adding an empty search before the success case. I will stub getSearchShopList with {"items":[]}, search for "无此店", and wait until empty_message is shown. Then I will assert that result_layout is not shown. Running it first also tests the switch back: after an empty result, a later search with one shop has to make result_list shown again. So the success wait now requires both one row and isShown(). That needs a new assertFalse import. NearbyFoodTest's search gets the same stronger wait on search_list. The screen code probably needs a look to make sure it really toggles these views on an empty result.